When setData or getData in EasyTransferBinder fails during initialization and reports BACKUP_INIT_FAILED to the observer, the ParcelFileDescriptor passed in is never closed. That leaks a file descriptor on every failed backup or restore attempt. The failure paths should release the descriptor.

In both setData and getData there is an early-failure branch. It calls observer?.onFinish(BACKUP_INIT_FAILED), logs any RemoteException, and returns false. Nothing on that path closes pfd. The caller has handed the descriptor over, and it probably expects this side to release it. Each failed attempt then keeps a descriptor open until the process goes away. I add a finally to the existing try around the onFinish call. In it I call pfd?.close(), wrapped in its own IOException catch that logs with the method name. A close failure must not escape, and it must not hide the false return. Using finally means the descriptor is closed whether onFinish succeeds or throws RemoteException. The safe call covers a null pfd.

I leave the success paths alone. Whoever consumes pfd there probably owns closing it, and that still needs a look. A test should force the init failure with a real pipe descriptor. It should assert the descriptor is closed afterwards, including when the observer throws RemoteException, and that the method still returns false.